A few local names in the home screen fragment don't say what they hold, which makes the code harder to read and review. In the category grid click handler, the index into the classify list is called `addData`. The permission-denied override calls its parameter `backList`. The update dialog's "later" button stores the current time in seconds in a variable called `l`. Rename these so each name states what it holds. Behaviour must stay exactly the same: same extras passed to the product list, same preference key and value, same call to super.

In the grid item click handler, position 0 shows a null placeholder, so grid position p maps to classify index p + 1. For positions below 7 the handler computes that index into `addData` and reads the title and explain from `homeBean.getClassify()`. It passes the title as both "ProductKeyWord" and "classTitle", plus type 2 and show 1, to ProductListActivity. The name `addData` reads like a payload, not an index, even though the comment above explains the offset. `classifyIndex` matches that comment. The `permissionsDenied` override only forwards to super, and `backList` hides the fact that it carries denied permissions, so `deniedList` fits. In the update dialog's click listener, `l` holds `System.currentTimeMillis() / 1000`. That value is written under "lasttime" in the "update" SharedPreferences. `nowSeconds` records both its meaning and its unit, which the comments currently carry alone.

I am limiting this to local variables and one parameter. None of them is visible outside its method, so no callers or other files are affected. Renaming an override's parameter does not change its signature. I am leaving alone the method names, the preference keys, the intent extra keys and the `position < 7` bound, because changing any of those would change behaviour or break stored data.

Each rename must replace every use in its scope. The classify index appears in three `get` calls, and missing one would either fail to compile or silently read the wrong element. The "lasttime" value must still be in seconds. There is no new logic to test. A check that a click at position 0 still opens the list for classify element 1, and that "later" still stores a seconds timestamp, would confirm nothing shifted.